The text editor dialog keeps all of its colour, stroke-colour, texture and shadow-colour selection handling in anonymous listener objects inside the adapter lazies. Its adapter factories, texture list, keyboard height provider and deferred steps (toolbar height, keyboard on resume) can only be reached from inside the fragment. Helper dispatchers that live outside the fragment now need to create those adapters and run those steps by handing over the fragment. The selection logic should become reusable outside the class while every selection keeps updating the preview and the text properties exactly as it does today.

Today each of the four `TextColorAdapter` lazies builds its own anonymous `ColorAdapterListener`. The plain-colour one sets the preview colour, copies the alpha and colour into `addTextProperties`, clears shader and texture, stores the position in `textShaderIndex`, resets the paint shader, sets `textTransparent.progress` to alpha + 55 and tints `ivColorPicker`. The stroke one creates a `TextStroke(color, 3)` when there is no stroke yet, otherwise recolours the existing one. It reapplies `tempShader` if one is set and resets the index to -1. The texture one uses the `Bitmap?` overload of `onSelected`. The shadow one falls back to a radius 5 shadow with offsets from the X/Y bars minus 10, then applies the shadow layer and invalidates. None of this can be used without being inside the class, because it reads the private `binding` and `tempShader`.

The need is that code outside the fragment has to drive these pieces with only a fragment reference. So I am moving each anonymous object into a named listener class that takes the fragment: `ColorAdapterClickListener`, `StrokeColorClickListener`, `TextureClickListener` and `ShadowColorClickListener`. The lazies then just pass `this@TextEditorDialogFragment` to them. Those classes need `binding` and `tempShader`, so both lose `private`. `addTextProperties` already has a public getter and a private setter, and the listeners only mutate the object's fields, so it stays as it is.

For the outside callers, I am adding `@JvmStatic` functions on the companion that take the fragment. They return the lazies (`fontAdapter`, `shadowAdapter`, the four colour adapters), call `createTextTextures` and `createKeyboardHeightProvider`, return `TextUtils.getColorItems()`, and run `applyBottomToolbarHeight(height)` and `showKeyboardOnResume()`. The companion can reach private members, so those methods keep their visibility. I considered keeping the listeners anonymous and only exposing accessors, but the callers need the behaviour itself, not only the state. The names `break__2` and `onDelayedRun` are unclear, but they must match what the dispatchers call, so I keep them as given.

The class also gets an explicit empty primary constructor. A dialog fragment needs a public no-arg constructor to be recreated. With a primary constructor present, any secondary constructors that carry the listener and `isFullScreen` probably have to delegate to `this()`. I still need to check them, and check any callers that relied on the old shape.

Edge cases come from moving the logic. `binding` is `lateinit`, so the listeners must only fire after `onCreateView`. That already holds, because the adapters are created lazily and only once the views exist. The null handling has to be copied exactly. When `addTextProperties` is null the stroke branch's safe-call assignment is a no-op, while the shadow branch still builds a local shadow and applies it to the preview. The texture listener must override the `Bitmap?` overload, not the colour one, or texture picks will silently do nothing. It must keep `setColorFilter(-0)`. Going through `this@TextEditorDialogFragment` instead of implicit captures must not change what `tempShader` is read at click time: it has to be the current value, not a snapshot.

A test should pin down the resulting `AddTextProperties` after each kind of pick. A colour pick should leave the right alpha, colour and index and clear shader and texture. A first stroke pick should give width 3, and a later one should keep the width. A stroke pick after a texture should restore `tempShader` and set index -1. A shadow pick with no prior shadow should give radius 5 and bar-derived offsets. A texture pick should set the bitmap and its position. It should also check that each companion entry point backed by a lazy returns the same lazy instance on repeated calls.